In MainActivity's tab setup, two local variables have names that don't match their values. The service-info branch keeps the alerts URL in a variable called `termsUrl`, and its comment also says "terms URL". The Perille branch keeps the Perille URL in `locationUrl`. The names should match the values so nobody misreads which setting drives each tab. Behaviour must stay the same.

Under the `SHOW_SERVICE_INFO` flag, MainActivity reads `AppSession.getInstance().getAlertsUrl()` into `termsUrl`. It adds the service info fragment only when that value is non-null and longer than three characters, and the comment repeats the wrong "terms" wording. Under `SHOW_PERILLE`, it reads `getPerilleUrl()` into `locationUrl`, checks that it is non-null and longer than zero, and passes it to `addPerilleFragment`. The misleading names suggest a terms page or a location setting is involved, which is false. The same kind of mismatch appears in other places I'm cleaning up: account-id names that actually hold the region file, and a `timeout` that actually holds the fingerprint choice.

I'll rename the variables to `alertsUrl` and `perilleUrl` and fix the comment to say alerts URL. I'll keep the `> 3` and `> 0` checks exactly as they are, and leave the menu items and icons alone. Nothing outside these blocks refers to these locals, so no callers need to change. Since only names change, the existing tab-visibility behaviour is what any test should keep: service info appears only for alerts URLs longer than three characters, and Perille appears only for a non-empty Perille URL.